When a page opens in its own process (NGWebViewOpenURL with "isSingleProcess":"0"), that process never receives the init and canary configs the game process was initialized with. So performance monitoring, offline resources and fallback are probably set up differently there, or not at all. The initializer should remember the configs from its last successful initialization so they can be handed on. The manual-initialized state should also be correct after that initialization.

The initializer parses the init config and sets up the offline resource manager while holding its lock. It does not keep the raw configs it was given, so nothing can pass them on when the page's own process is started. I plan to store both as strings. The init config is a JSON object, so I store its toString(), or null when it is null. The canary config is already a string and I store it as is. I record them inside the lock, after the offline resource step, alongside setting sManualInitialized to true. That way the stored configs and the initialized flag are always set together. The other process can rebuild from strings, and strings travel in an intent extra easily. Keeping the parsed objects would not help across processes.

Plain getters expose the stored values. The reset path must clear both back to null, or a reset followed by re-initialization could hand on stale configs. Tests should check that after initialization the getters return the configs that were passed in. They should check that a null init config gives null, and that reset clears both values. The code that builds the intent for the separate process still needs a look to confirm it reads these values.